The profile retry button picks its label by reading an error flag from the old load-state type. The profile state model has moved on, so that read no longer matches the state the button actually receives. The label should follow the current profile state: "Загрузить актуальный профиль" when a contact is present, otherwise "Повторить загрузку".

Right now the label lambda in ButtonLabelContent casts state.getValue() to ProfileLoadState and checks hasError to choose between "Загрузить актуальный профиль" and "Повторить загрузку". The recovery code that feeds this state is being brought onto the reworked profile API. It now checks fromLocalCache instead of isPending, closed instead of isDisposed, and toSummary instead of toDraft, and it publishes ProfileState values. So the cast to ProfileLoadState is probably now wrong for what the flow carries, and it could fail at runtime.

I keep the two strings and the rest of the t0.e5_2.b call exactly as they are. I only change the cast and the condition: the lambda reads the value as ProfileState and branches on hasContact(). I'm not mapping the old hasError meaning onto some other ProfileState field, because the label is meant to reflect whether a contact is loaded. The comment above the call still refers to ProfileLoadState.hasError and to caseIndex above 7, so it needs a look once the other switch cases are checked. A test should give a ProfileState with a contact and one without, and assert which of the two labels is rendered.